The null-parameter guard helper in app.support is called through the unclear name fx1 and its opaque method f. Readers cannot tell that these calls reject null arguments. The calls should read as an explicit not-null parameter check, and the naming should be consistent across every file that uses them.

In AudioFocusCallbackListener, onAudioFocusChange copies the stored callback into a local variable. It guards that local with fx1.f(callback, "$tmp0") and then invokes it with the unchanged focusChange. The name fx1.f says nothing about what it does. Many sibling files already call Intrinsics.f, and others, such as the auth view model, the file provider, HeartsRenderer and GoPlayAPIException, import fx1 the same way this file does. That mix of names for the same guard is the real problem.

I'd rather rename at the call sites to Intrinsics.checkNotNullParameter everywhere than keep an alias or wrap the old name. One name is easier to grep and to read. The behaviour has to stay identical: same argument, same parameter-name string, same order before the invoke. Every remaining fx1 import and every Intrinsics.f call still needs a look, including files I haven't opened. A test should pin that a null callback still fails before invocation and that a non-null callback receives focusChange, for example -1, unchanged.